The card-payment click handler is hard to read and maintain. Its back navigation, error messages, fragment-stack handling, preference reads and database calls go through unclear short names (rf3, Q().l().b(), r().Q(), prefs, refreshFlag, syncId, insertTransaction). Nobody can tell at a glance what a tap on back, an unselected account or a saved payment actually does. The handler should say plainly, through standard Android and Material calls and descriptive project names, what it does. The error snackbar should still appear with its red background and black text, and the save, navigation and callback flow should stay the same. Similar handlers are being cleaned up the same way.

Today the listener switches on a mode. Cases 1 and default both call host.Q().l().b(), which the comment says is the same call. Case 2 validates the selected account, writes the payment and navigates. When the spinner position is -1, or when the account lookup by name returns null, it builds an rf3 from the root view and an "error: account" string, calls i() with the red_primary_color_300 colour, and passes it to TextFormatter.showStyledMessage with black. That sequence is plainly a snackbar, tinted red and shown with black text, but none of the names say so.

The cause is naming, not logic. Q().l().b() from a fragment reads as requireActivity, its back-pressed dispatcher, then onBackPressed. host.host.r().Q() reads as the activity's support fragment manager popping the back stack. A sibling listener for debts and the budget-new listener are getting the same treatment, and the options fragment now extends Fragment and holds a FragmentActivity. So I'll write the real Snackbar.make, setBackgroundTint and setTextColor(...).show() inline rather than keep routing through TextFormatter. The helper adds nothing here but the text colour, and I'd rather not keep a wrapper whose only job is hiding an unclear type.

A few reads need care. host.prefs.getBoolean on "com.valrotor.easybudget.VARIABLE_4" with default true is probably not shared preferences at all. The VARIABLE_n keys are put into fragment argument bundles elsewhere, so I'll read it through requireArguments(). MainActivity.refreshFlag.set(true) is probably the drawer toggle, since TransactionOptionsFragment now pulls in ActionBarDrawerToggle, so it becomes drawerController.setDrawerIndicatorEnabled(true). AppContext.appPrefs.getPreferences becomes getSharedPreferences for the "firebase_device_user" lookup. Both of these inferences need a look against MainActivity and the fragment's field setup before I trust them.

The database side gets clearer names too. accountByName.syncId becomes bankSyncId, insertTransaction becomes insertTransactionValues, and adjustBalance becomes adjustAccountBalance. These live on the account record and the database class, so those classes and every other caller have to be renamed at the same time or the build breaks. The flow itself must not move. When bankSyncId is empty, the account gets a withdrawal of amountWithInterest and its balance drops by that amount. The card always gets a type-1 insert of the plain value plus a balance increase of value. Then the database closes, and only after that come requestAutoSync and WidgetAccountValue.updateAll.

Edge cases to keep intact: the spinner at -1 sets accountNameToTransfer to "" and hasError. A null account closes the database before showing the snackbar. A missing VARIABLE_4 still defaults to true, which sends callback 7 with DateRange(0, name). An explicit false sends callback 2 with DateRange(0, 0L). Back navigation now goes through the dispatcher, which probably runs any registered callbacks before the default pop. That is the intent of the original call, but it's worth a check.

A test should cover several things. Modes 1 and default should trigger back navigation. An unselected account and an unknown account should each show a snackbar with the red tint and black text and write nothing. A synced account should get only the card-side insert and balance change. An unsynced account should get both sides, with interest applied only to the account side. The back stack should pop on success, and the VARIABLE_4 argument should select callback 7 or 2, with absence treated as true.